The notification interactor's reactive chains use short, unclear names for the Maybe type and its operators, such as `k`, `.a(...)`, `.b(...)` and `.c(...)`. It is hard to tell which call sets a scheduler, which reacts to a value and which subscribes. The calls should use the standard, readable RxJava 2 names, matching the rest of the code that uses these repositories. Behaviour should not change: notification toggling and the unsent-messages notification must work as they do now.

Right now `.a` and `.b` each mean different things depending on their argument. `.b` takes a scheduler in one place and a per-value callback in another. `.a` takes a scheduler and also a mapping lambda that returns another Maybe from `dbFolderRepository.getFolder`. `.c` is the final subscription. Reading the types clears this up. A scheduler passed to `.b` is `subscribeOn`, and one passed to `.a` is `observeOn`. A lambda passed to `.a` that returns a Maybe is `flatMap`. A side-effect lambda passed to `.b` is `doOnSuccess`, and `.c` with a consumer is `subscribe`. `k` is `Maybe`, since `getAccountByIdMaybe` produces it. So I can swap in the real names one for one, with no restructuring. The other classes using these repositories are being renamed the same way, so the code will read the same everywhere. Rewriting the chains into a new shape would go beyond a rename and risk changing behaviour.

Order matters in `setNotificationsEnabled`. The `doOnSuccess` that sets `setNotificationsAllowed` has to stay ahead of the subscribe that calls `dbAccountRepository.update`, so the stored account carries the new flag. `updateUnsentMessagesNotification` ends without any terminal subscribe, so it probably never runs. That needs a separate look rather than being hidden inside this rename. A test should mock the account repository and check that `update` receives an account whose notifications flag matches the argument. It should also check that the work runs on the IO scheduler returned by `rx2Scheduler`.